The route list adapter uses local variable names that make it hard to read. The favourite's id in the delete handler is snake_case (route_id), unlike the camelCase used elsewhere. In the row binding, the coordinate lines are called latitudeArg/longitudeArg for the source point and latitudeArgs/longitudeArgs for the destination, so the two endpoints differ only by a trailing "s". That invites mix-ups whenever someone edits how a route is shown. The names should follow Java conventions and say which endpoint and which line they hold. Behaviour and displayed text must not change.

Today the delete handler takes the id of the route at getAdapterPosition(), stores it in route_id, and concatenates it into the "delete from FavLocation where id=" statement run through the database on FavoriteDatabase. It removes the route from the list only after that call returns. In the bind step, each endpoint gets two formatted strings, a "Latitide =" line and a "Longitude =" line, which are joined with a newline into sourceLatLong or destinationLatLong and set on firstLatLongView or lastLatLongView. None of this is wrong. The trouble is that the local names do not match the project's camelCase style, and latitudeArg versus latitudeArgs hides which point each one belongs to.

I am keeping this to renaming only. I could instead pull the repeated format calls into a helper, since the source and destination blocks are nearly identical. But that would change the shape of the method, and a naming cleanup should be easy to check line by line. So route_id becomes routeId. The four coordinate strings become sourceLatitudeLine, sourceLongitudeLine, destinationLatitudeLine and destinationLongitudeLine. "Line" fits because each one is a single line of the two-line label, not an argument to anything. sourceLatLong and destinationLatLong already say what they hold, so they stay as they are.

The only real risk is a missed or crossed reference. The delete statement must use the new id name. Each join must take the matching latitude line first and the longitude line second. The destination block must not pick up a source name. The format strings, the delete SQL, the order of execSQL before remove, and the "Route No# %d" label with position + 1 all stay exactly as they are. The same camelCase cleanup is happening in the database helpers' create-table locals and probably elsewhere. This adapter should match them, with nothing outside these locals touched.

A test should bind a route with distinct source and destination coordinates. It should check that the first label shows the source values, the second shows the destination values, and each reads latitude line, newline, longitude line, with text identical to before. A second check should delete a route and confirm that the row with that id is removed and the list shrinks by one.